Our view models, and the shared singleton LiveData holder, build their observable state from the `com.jalmenia.exclusive.lo` helper. They push updates through its terse `p(...)` call. The name tells a reader nothing, it hides what the type really is, and it ties every module to that exclusive package. I want this state exposed as plain AndroidX `MutableLiveData`, with updates posted in the standard way. Anyone reading or observing these fields should see the familiar lifecycle type, and observers should behave as they do now.

`TicketViewModel` declares `error` as a lazily created `com.jalmenia.exclusive.lo<String>`. Every coroutine result goes out through `.p(...)`: `isClear`, `ticketListComplete`, `ticketList`, `ticketDetail`, `commentResult`, `setExpressResult` and `error`. The other fields come from factories such as `TicketDetailFactory`, `OnGetRefundExpressFactory` and `IsClearFactory`. Every call site sits inside `launch { ... }`, so it may run off the main thread. The one-letter `p` most likely wraps a background-safe post. The `lo<T>()` and `lo(false)` constructor forms in the singleton holder line up with `MutableLiveData`'s constructors, so I read `lo` as a thin alias over it, though that is only my inference.

I am replacing `lo` directly with `androidx.lifecycle.MutableLiveData` and every `.p` with `postValue`, rather than renaming the alias to something clearer. Keeping any alias still leaves the dependency on the exclusive package in place. `postValue` is the right call here and `setValue` is not, because these emissions come from coroutines. `setValue` would throw if it ran off the main thread. One edge case needs thought: `postValue` merges rapid posts, so only the last value reaches observers. In `getTicketList`, `isClear` and `ticketList` are separate LiveData objects, so neither one collapses the other. I still need to confirm that `p` did not dispatch in some other way, for example synchronously when already on the main thread.

The same swap has to happen in `ReturnOrderDetailViewModel`, `ExpOrderDetailViewModel` and `SingletonLiveData`. Their explicit `lo<...>` type annotations must become `MutableLiveData<...>`. The factory objects that this file passes to `lazy` must also return `MutableLiveData` of the matching type, so I need to check them. Observers should keep compiling untouched as long as `lo` really was a `MutableLiveData`. A test should use an instant-executor rule and a fake `TicketRepository`. It should assert that page 1 emits `isClear = true`, then `isIs_end`, or `true` when data is null, then the list. It should also assert that a failed result posts the throwable's message to `error`.